Call sites across the weather app log through a verbose construct: they check that `WeatherHelper2.logger` is non-null, then pass a raw numeric level to `JsonTreeLogger.logChunked`. This repeats a lot of noise, and numbers like 3 hide the actual log level. Each call site should log through the app's standard debug logger, naming the level explicitly.

In `RubinContextSync.sync()`, the "sync context fences for state : $state" message goes out only when `WeatherHelper2.logger` is set. It is passed to `JsonTreeLogger.logChunked` with tag "SyncRubinContext" and level 3. The same pattern appears across many files, each with a raw number: 3 for debug, 5 for warn, 6 for error, sometimes `Log.INFO`. I want every site to call `SLog` from `com.samsung.android.weather.infrastructure.debug` at the matching level. Here that means `SLog.d`, which keeps the tag and message text unchanged.

The mapping must stay exact so no message moves to a different priority: 3 becomes `d`, 4 `i`, 5 `w`, 6 `e`. Whether `SLog` still chunks long messages and still stays silent when no logger is configured needs checking. I haven't confirmed it, and the old null check did both. This file needs the `SLog` import. A test should check that the tag, level and text reaching `SLog` match what the old calls sent.